When the radio backend cannot be reached and Android Auto asks the player service for its root list, the browser should still get an answer: "no items". It should not be left waiting. This keeps the car display from hanging on a failed load.

The service's onLoadChildren for "root" already returns the 40 playable radios when the backend answers, with "Kabar Surabaya" first. I suspect that when the radio list fails to load, the callback that normally sends the result is never reached. That would leave the MediaBrowser result unanswered. Android Auto then probably keeps waiting. The fix belongs in the service's failure path, which still needs a look. Whatever branch handles a failed fetch should send a null result. An empty list would suggest a real but empty catalogue, so null is the clearer signal.

In the player test, I add a check right after the successful load. It uses a fresh PlayerAutoResult and sets Backend.get().down to true. It then calls onLoadChildren("root"), waits until the result's sent flag is set, and asserts that items is null. The flag is restored in a finally block, so the checks after it still run against a working backend. These include the Android Auto radio list used for the alarm start command.